In the subscription highlight list, rows whose subscription status is not 1 (or is missing) keep whatever package title, expiry date and radio-button check a recycled view last showed. Users then see wrong packages or a wrong selection. These rows should appear empty and unchecked.

In onBindViewHolder, tvJudulPaket, tvExpDate and rbUse are only set when idMstLanggananStatus is non-null and equals 1. Any other value, null included, skips every setter. RecyclerView reuses holders, so such a row inherits the text and check state of whichever row last used that view. A stale checked rbUse is the worst case, because it can look like a second selection next to selectedStarPosition.

The fix is an else branch that blanks both text views and unchecks rbUse. That way every bind path writes all three views and nothing carries over. I could hide these rows or filter them out of pemilikList, but that changes the item count and the meaning of positions, so I won't. A test should bind a status-1 row that is selected, then rebind the same holder with a status-2 item and a null-status item, and assert empty text and an unchecked radio button each time.